The AccountDetailNavigator methods for calling a service and opening a transaction confirm screen have inconsistent names across screens (callService, launchWithCallbacks, navigate, openConfirmation, openPage). The stock order edit screen should use the one consistent naming so flows read alike and are easier to maintain.

In StockOrderEditNsdqActivity, the edit flow calls nav.callService with the confirm input, the StocksOrdersCancelOrderConfirmNsdqMobileOutputSpec2 binding, a success callback, a null error callback and ErrorHandlingBehaviourTransactionConfirm. On success it casts the output to StocksOrdersCancelOrderConfirmNsdqMobileOutput and calls nav.navigate with RowTypeConstants.investmentStocksOrderEditNsdq. Other screens reach the same two operations under different names: TopupActivity uses callService and openConfirmation, CashAdvanceActivity uses launchWithCallbacks, and CreditAccountsDetailActivity uses openPage. The navigator API is being settled on launch for the service call and openTransactionConfirm for showing a confirm result, so this screen needs to match.

This is a rename only. The arguments, the null error callback and the TransactionConfirm error behaviour stay the same. I keep the rest of the flow as it is rather than reworking the nested navigator creation. The old method names probably go away, so every other caller must move in the same change or the build breaks. A test should check that a successful confirm response still opens the confirm screen for investmentStocksOrderEditNsdq with that output.